A connection profile with the default history size keeps no readings. With maxConnectionHistory at its default of 0, addDataStat throws away every entry right after adding it, so the last activity and the average upload stay empty. Also, a profile written with toXML and read back loses its maxhistory and direct settings. The default should keep every reading, and both settings should survive a round trip.

Right now addDataStat puts each new reading into uploadHistory or downloadHistory. It then runs a while loop that removes entry 0 as long as the count is greater than maxConnectionHistory. Since that field defaults to 0, the loop empties the history on every call. That explains the behaviour seen with a default profile: getLastActivity returns null and getAvgUpload returns 0, while getTotalUpload still counts the bytes. Treating 0 as "no bound" is the natural reading of a default, so I guard each trimming loop with maxConnectionHistory > 0. I also change the field's doc comment to say so. Negative values fall under the same guard and also mean unbounded. Changing the default to some positive number is the other option, but it would bring in an arbitrary limit.

The second problem is in the XML loader. It reads name and the speed fields but ignores maxhistory and direct, which toXML writes. So a loaded profile keeps whatever values it already had. I read maxhistory with Utils.str2int and set isDirectlyConnected when direct equals "yes". The existing round-trip test works around the loss by rewriting maxhistory="2" to "0", so it should now compare the two toXML outputs directly. The empty-history test becomes a default-keeps-everything test: after one real upload reading, the count is 1, last activity equals that reading's time, and the average upload is positive.